The image cache in CacheUtil is unreliable. The bitmap cache and the list of in-flight downloads are touched from the UI, decode and download threads without any guarding, so concurrent use can corrupt them or throw. Disk-cache trimming also keeps the wrong files: the oldest survive and the newest go. Cache access should hold up under concurrency, and trimming should keep the most recent images.

Today mBitmapCache is a plain HashMap that the UI thread reads while the decode and download threads write to it. mDownloadList is an ArrayList shared by the decode and download threads, and the download runnable removes its URL in a finally block. Neither structure is synchronized, so a resize racing a read, or an add racing a remove, can lose entries or throw. I would rather swap in a ConcurrentHashMap and a CopyOnWriteArrayList than wrap every access site in synchronized blocks. The download list stays small and is mostly checked for membership, so copy-on-write is cheap for it. ConcurrentHashMap does reject null keys and values, though. Any put of a possibly-null decoded bitmap probably needs a look before I rely on this. mDecodeList appears to be used only by the decode side, so I am leaving it alone, though that is worth confirming. I will also make the empty OutOfMemoryError catch print its stack trace so failures are not silent.

FileComparator currently sorts ascending by lastModified, so the oldest file comes first. The trimming code presumably keeps files from the front of the sorted list, which means it keeps the oldest. Reversing the comparison to descending keeps the newest files. I will update the comment to match. A test should create files with distinct modification times, trim the cache, and assert that the newest files remain.